The stats snapshot mapper in the live room still relies on accessor names that no longer match the presenter, the stats collector and the Optional factory type. It also calls a helper with an unclear name to find the local candidate's network type. The mapper needs to line up with the current presenter state (slot status, the local user's id from the enter info), the collector's video-enabled flag and the Optional factory. The network-type lookup should read clearly, and the companion WebRTC stats mapper should get the same treatment. Slot counting and the all-or-nothing snapshot result must not change.

Right now the mapper gets the publisher slots through the presenter's slot status delegate and counts the slots held by someone other than the local participant. It compares each slot's participant id with `localParticipant.participantId`. It takes its publisher flag from `statsCollector.isPublisher()` and fills bandwidth, frame rate and packets lost from the reports. It then looks up the local candidate's network type through `j.h.a.d.f.n.t.b.b` and returns `ofNullable` of a snapshot only when all three metrics were found. Those member names probably no longer resolve. The delegate is read through `getValue` with `delegatedProperties`, the local id now lives at `enterInfo.myId`, the companion is typed `Optional.Factory`, and the collector exposes `getVideoEnabled()`.

I want the network-type lookup to be a named, documented helper in the media package, not another call through the unclear one. Both this mapper and `RtcStatsMapper` need it. The helper returns null when the candidate id is null, because the mapper calls it even when no active candidate pair was found. Otherwise it takes the first report whose id matches and reads its first "networkType" value, or null. I keep the call site unconditional, so a missing pair still ends up as a null network type.

The slot filter, the order of the constructor arguments and the rule that all three metrics must be present all stay as they are. `RtcStatsMapper` needs the same `Optional.Factory`, `getVideoEnabled()` and helper changes. A test should check these points. Three slots, one empty and one held by `enterInfo.myId`, give a slotCount of 1. The network type is null when there is no active pair or no report matches the id. The result is empty whenever any metric is missing.